The poster layer no longer lines up with the image element it works on. It reaches the element's shape model under a name that probably no longer matches the element's field, so the editor doesn't build and poster editing can't be used. The poster layer should use the element's current field name. Shape handover, layout updates and tap hit-testing on poster elements should keep working exactly as before.

PosterLayer2 touches the element's shape in three places. When shapes are handed out, it keeps a model of the same kind and only adopts a new kind, then sets owner and origin bounds and copies the bounds into viewBounds. When the layout changes, it calls setBounds with the transform and takes viewBounds from the shape. In the hit test it checks hitRegion.contains on the tap point. All three read shapeModel. The element probably exposes the shape as elementShape now, so each of these reads fails. I'll point all of them at elementShape and change nothing else. The kind comparison, the null check, the copying set() in one place and the plain assignment of viewBounds in the other all stay as they are.

I could add a shapeModel alias on the element instead. I don't want that, because the same-kind check depends on one stored model. Two fields that can drift apart would let a stale model survive a layout change or answer a hit test. The related edits elsewhere, such as toolListener in the collage observer and the extra members on the splicing cover layer, look like the same kind of name alignment. I still need to search for any other shapeModel references. To test it, I'll build and then check three things: a same-kind shape keeps its model across a layout change, a new kind gets the origin bounds, and a tap inside an element's hit region selects that element.